The invite API's parsing of the users list still calls the JSON reader through its old opt-prefixed accessors, while the rest of the code base is moving to the reader's get-with-default accessors. The parsing should use the same accessor style as the other callers, so the code stays consistent and compiles against the reader, with unchanged results.

Today the method wraps the data object in a JsonConfigReader and reads "users" with optJSONArray, falling back to JsonConfigReader.defaultArray. It returns null when the array is null or empty. For each entry it builds a UserBean from au_id, email, username, is_following and avatar, using optInteger, optString and optBoolean with defaultInt, empty strings and defaultBoolean as fallbacks. Other callers such as the user-info loader are switching to getInt, getString and getLong with defaults, and to getJSONObject. So I rename these calls to getJSONArray, getInt, getString and getBoolean and keep the same keys and the same defaults. The null checks, the loop and the way each entry is read from the array stay as they are.

The point is that the results must not change. I still need to check that the get variants with a default act like the old opt ones: they should return the default for a missing key or a wrong type, not throw. Otherwise one bad field would now send the whole list into the catch. A test should cover these cases: a full user entry; an entry missing each field, which should get the defaults; a missing or empty "users" array, which should return null; and a null data object.